There is no analytics event today for the app being opened from a link, or for a push notification being tapped. So we cannot measure deep-link opens or notification engagement in Firebase and Mixpanel. Both need to be trackable events, each with its own params.

ClassroomEvent defines its events as companion-object values, each with a name and an index. The indices run from 0 up to 29 (CLICK_RECHARGE_ON_WEB) in declaration order. The doc comment states that range and says CourseEvent reuses the same numbers for its own events. Deep-link opens and notification taps have no event type yet. The tracker's new track(event, properties) entry point needs an EventType to dispatch through Firebase and Mixpanel. So I am appending APP_OPEN at 30 and NOTIFICATION_CLICK at 31 instead of inserting them mid-list, which would shift existing indices. I also update the comment's range to 0 to 31.

The params travel separately, as AppOpenProperties and PushClickProperties maps, so the event values stay plain. I should still check whether anything relies on the index count, such as CourseEvent's parallel numbering or any lookup by index. A test should pin down that tracking APP_OPEN with a "deepLink" source reaches Mixpanel and consumes its timer, which shows as zero elapsed time for "AppOpen".